A string preference, such as the equipped border, should still be there after the app restarts, the same way int preferences already are. On a later start where ads consent was already given but the coach marks were never finished, the home screen should show the coach marks again. The stored state and what users see should match.

Kind 1 of PreferenceTask drops the first value of delegate.dataStore.data, because kind 0 already loaded it and taking it again could undo a newer write. It then collects with an inline lambda. That lambda assigns delegate.preferences only when the parent Job has exactly one child, meaning no other write of the delegate is still running. String writes in TripleBlock are moving to saveAsync with a MultiStepSuspendLambda of kind 0, and the activity will follow the song list through DispatchingCollector. So I want this collection to go through DispatchingCollector too, with case 3 for the delegate, instead of keeping its own lambda that could drift from the shared handling. I still need to check that case 3 assigns delegate.preferences the way the lambda did.

The only-the-last-write rule has to stay. I move it into a filter placed ahead of the collector, so values emitted while another write is running still never reach it. drop(1) stays as well. The delegate test should write both an int and a string, wait until the store holds both, cancel the scope, and then check that a fresh delegate reads "gold" back. ConsentGateTest should cover a start where consent is already stored and check that the first coach mark appears.